The maps provider settings model does not line up with the rest of the app. Its titles, info and tag texts are typed as an unclear `ResourceTag` type rather than the string resource type that the `MR` strings actually return. The style list's entries use an unclear `EnumEntryList` type. The unreachable-branch path calls a helper with an unrelated-looking name. Callers building the settings screen have to work around these mismatched types. I want this file to use the same resource, enum-entries and branch-error types that the other settings enums are moving to. Its behaviour, option order and nullability should stay the same.

Today the provider options are `GOOGLE`, `MAPLIBRE_FREE` and a data-style class with `key`, `title`, `info`, `premiumFeatureEnabled` and `tagWarning`. They expose `getTitle`, `getInfo` and `getTag` as `ResourceTag`. The values come straight from `MR.INSTANCE.getStrings()`, for example `getSetting_mapsProvider_googleMaps_title()`. The nested `MapStyle` enum (`OPEN_FREE_MAP`, `MAPTILER`) keeps a `$ENTRIES` of type `EnumEntryList` built via `ComposeUtils.enumEntriesOf(values())`. Its `getTitle` falls through to `LegacyKmsAeadKeyManager.noWhenBranchMatched()` and returns null in the default branch.

The trouble is that these type names don't describe what flows through them. The `MR` string getters probably return moko's `StringResource`, so declaring `ResourceTag` is at best an alias and at worst a mismatch at every call site that formats the text. `EnumEntryList` is really Kotlin's `EnumEntries`. A branch-failure helper living on something named like a key manager is confusing for anyone reading the switch. The sibling enums (`IOSNavigationAppType`, `PlaceSensitivityDelayType`, `PlaceSensitivityLocationRefreshType`, `NotificationGroupingType`) have the same pattern. One of them already imports `BranchErrors`, so the clean target is clear.

I'll switch the imports to `dev.icerock.moko.resources.StringResource`, `kotlin.enums.EnumEntries` and `BranchErrors`. I'll then retype every field, getter and the interface methods `getTitle`, `getInfo` and `getTag` accordingly. I could instead keep `ResourceTag` and add conversions at the UI boundary. That would leave two names for one thing and push casts into every consumer, so a straight retype is simpler. For the default branch I'll call `BranchErrors.noBranchMatched()` and keep the `return null` after it, so control flow is unchanged.

The `ComposeUtils` helper needs a look. `MapStyle` calls `enumEntriesOf` and `NotificationGroupingType` calls `entriesOf`, but the Kotlin object has neither. I'll add both as `@JvmStatic` functions that delegate to the same `b42.x(entries)` and return `EnumEntries<E>`. Java sees these as raw `EnumEntries` here, which is fine for `getEntries()`. The other settings enums need the identical import and type swap in the same pass so nothing still refers to the old types. Any Kotlin or Compose consumers that reference the old types also need updating, which I still have to check across the project.

I want to keep several edge cases intact. `getTag` on `GOOGLE` and on the premium data class still returns null, and the interface comment says so. Only `MAPLIBRE_FREE` has a tag. The data class's `title` and `info` are excluded from equality, per its doc, and that should not change with the type. The static `title`, `info` and `tag` fields are initialised from `MR` at class load, and their order relative to `INSTANCE` is untouched. `MapStyle` entries must keep declaration order, because the settings list presumably relies on it.

A test should pin down a few things. `MapStyle.getEntries()` should return `OPEN_FREE_MAP` then `MAPTILER`. Each option's `getTitle`, `getInfo` and `getTag` should be the expected `MR.strings` resources. `GOOGLE.getTag()` should be null and `MAPLIBRE_FREE.getTag()` should equal the mapLibreFree tag. `getKey` values should be unchanged. Beyond that, compiling the shared module against the new types is the main check that no caller still expects the old ones.